The route model's accessors for reading a point by index, and for reading what a point holds, have been reworked. The share settings presenter still uses the old ones, so it no longer builds. It needs to read the pickup point the same way as before.

The presenter reads route point 0, the pickup, in two places. One is where it prefills the default pickup details from the waypoint's address premise. The other is where it compares the current premise against the one the user entered. Both go through `route.pointAt(0).waypoint`. The Route and RoutePoint API now exposes `getPoint(index)`, and the point's contents sit in a field named `point`. The booking event consumer is moving to `getPoint(index).getPayload()` in the same way, so this is a mechanical rename and not a change in behaviour. I'll switch both call sites to `getPoint(0).point` and keep the local types Waypoint and RoutePoint as they are.

The null handling stays as it is. A missing waypoint or address still yields a null premise, as the existing comment says. I should check that `point` is still typed as Waypoint and can still be null, and that `getPoint` keeps `pointAt`'s indexing. Existing tests for prefilling and updating the pickup premise, including the null-waypoint case, should cover this.